The waiting-room chat list calls setVisibility with bare integers 0 and 8. A reader has to remember that these mean visible and gone, which makes the header-grouping and private-label logic harder to check. The same calls should use the named View visibility constants so the intent is obvious. Behaviour must not change.

In ConfChatListViewForWaitingRoom's item binding, headerView is shown with setVisibility(0) for the first item, or when the previous item differs in messageType, receiverId or senderId. Otherwise it is hidden with setVisibility(8), so consecutive messages of the same kind share one header. txtPrivateStatus uses a ternary that gives 8 unless messageType is 3, and 0 when it is. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the meaning. The ternary's negated condition is especially easy to misread. I am swapping each literal for View.VISIBLE or View.GONE and leaving the conditions and the BubbleDrawable arguments alone.

I am not inverting the ternary or merging the header branches, because this is purely a readability pass. The same literal-to-constant cleanup is being done across the leave panels and shared-line items, so this file should match them. View probably needs an import here, which I have to check. The constants are identical at compile time, so no test can see a difference. A quick check that the header still collapses for a run of matching messages, and that only type-3 messages show the private label, is enough.